The mall picker on the UGC post pages should keep the mall list it fetches from v2/mall/malls in one shared cache that lasts only for the app's run. Every post page's picker should reuse that list instead of fetching it again. A fresh launch should fetch the list again, so users never pick from an outdated list.

Today UGCMallListPresenter goes through MallCacheHelper for caching. loadMallList asks hasCachedMalls. If that is true, it posts loadCachedMalls to the main thread, which reads getCachedMalls and applies the list. Otherwise it falls through to the other branch, probably a network request. On a network result, the presenter calls saveMalls before applyMallList, so the next loadMallList reads from the cache. I want the caching to be a small class with clear rules: a static field holding the last BaseRestfulListResultData<MallModel>, with saveMalls, loadMalls and hasCache. Its lifetime is then the process, as the doc comment says. I will check the other callers of MallCacheHelper and move them across too, and remove the helper if nothing else uses it. BasePrefs is still imported here, so I need to check whether this presenter still uses it.

The main edge case is in hasCache. It returns true only when the data is non-null, getList() is non-null and the list is non-empty. So an empty network result is stored but does not count as a cache hit, and the next load goes the non-cached way again. The flow in the presenter stays the same: cached data is still applied through ThreadPoolUtil.postMain because it updates the view. Tests should cover these cases: hasCache is false before any save, false after saving null, false after saving an empty list, and true after saving a non-empty list. loadMalls should return the instance that was saved.